Opening a message's image or video from the message dialog no longer builds. The code calls a FileProvider method and a TrackSelectionDialogBuilder helper that the current AndroidX and media3 libraries do not have. The same broken FileProvider call sits in the other click listeners. Viewing shared images and videos should again open them in an external viewer, with read access granted. The track selection dialog's buttons should keep working under media3, with the dialog closing after a choice.

In MessageDialogClickListener, the image branch and the video branch each turn a local File into a content Uri through FileProvider.d(activity, file). They then send it in an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The default branch casts owner to TrackSelectionDialogBuilder and target to TrackSelectionView. It then hands the builder, the view, the dialog and which to the static TrackSelectionDialogBuilder.b. Neither FileProvider.d nor TrackSelectionDialogBuilder.b exists on the public API of the libraries now in use, so this file fails to compile.

For the Uri, I use the public FileProvider.getUriForFile(context, authority, file) with the authority "com.jalvalin.randomneighborchatNew.fileprovider". I still need to check that the manifest's provider declares exactly that authority. I also need to check that its paths XML covers the folders where messages are stored. If it does not, getUriForFile throws IllegalArgumentException. The video branch's try would catch that, but I should confirm the image branch is also guarded. I apply the same call in MessageItemClickListener, ActionClickListener, ViewActionClickListener and the new audio helper so every viewer path behaves the same way.

For the track dialog, media3's TrackSelectionDialogBuilder applies the TrackSelectionView's selection itself through its own listener. Copying the old helper's logic here would probably apply the override twice. So the default branch only dismisses the dialog. The casts of owner and target then go unused, and I may drop them later.

A test should check that each listener builds a content Uri under that authority, sets the right MIME type and sets the read grant. It should also check that a track dialog button only dismisses the dialog.